On the register screen, the agreement line holds links to the User Agreement and the Privacy Policy. Tapping either link opens the document but also flips the agreement checkbox, because the surrounding text view's click fires too. Users end up agreeing or un-agreeing without meaning to. Tapping a link should only open the document, while tapping elsewhere on the line should still toggle agreement.

Right now `tvArgument` carries two ClickableSpans, one for "用户协议" and one for "隐私政策", and each calls `WebviewActivity.forward`. The same view also has an OnClickListener that toggles `isArgument` between 0 and 1 and swaps the left drawable. A tap on a span fires the span's onClick and then the view's click listener, so opening a document also changes the agreement state. I'll add a boolean field that each span's onClick sets. The view listener checks it first, clears it, and returns early, which skips the toggle for that one tap.

Another route would be to find the span under the touch point inside the listener, or to move the checkbox into its own view. That is more work than this bug calls for, and a layout change could have effects I would need to check. Because the flag is cleared on the first listener call that follows, a later tap on plain text still toggles. This depends on the span's onClick running before the view's click listener. That is probably true with LinkMovementMethod, but I should confirm it on a device. A test should check three things: tapping a link leaves `isArgument` and the drawable unchanged, tapping plain text toggles it, and a plain-text tap right after a link tap still toggles.